AdViewManager writes the fullscreen type name as a bare "fullscreen" literal in two places: when mapping a view type to its name and when building the ad groups map. If the two copies, or the fullscreen view's own notion of its type, ever drift apart, requests break without any warning. One shared definition is wanted.

At present, when the view type is TYPE_FULLSCREEN, the type-to-name switch returns the literal "fullscreen". The ad-group setup also keys its map with "fullscreen", and that group holds KEY_AD_NUMS set to 5. Both strings have to match exactly, and probably have to match whatever the fullscreen view or the server expects, but nothing ties them together. A typo in either one would only show up at runtime. The same kind of cleanup is going on in ApiClient, which is getting a success-code prefix constant, and in DTViewContainer, which is getting orientation value constants from DTViewConfig. So I'll follow that pattern here.

I'll put the name on FullscreenView as TYPE_NAME, since that class owns the concept. A private constant in AdViewManager wouldn't tie the string to the view itself. FullscreenView needs that constant added, with its value still "fullscreen", so the behaviour stays identical. Banner cases are outside this change. A test should check that the type-name lookup for TYPE_FULLSCREEN returns FullscreenView.TYPE_NAME, and that the ad groups map has an entry under that key with an ad count of 5.